The card exchange screen no longer fits the rest of the codebase, which now uses clearer names for texture regions, animation listeners and sprite fields. It needs to line up with those names so it builds alongside the other screens. Two visible problems should also be fixed. The scroll arrows beside the result slot are meant to be hidden at first, but they are not. Slots animating in or out should slide, fade and scale at the same time instead of one step after another. A slot that animates in now stays invisible until its scale step finally runs.

The screen builds a three-slot grid from a slot border texture, places two CardExchangeScrollButton arrows beside the result slot, and offers two static helpers, animateSlotIn and animateSlotOut, that move a slot with a modifier. The surrounding code is moving to readable type and member names. Texture regions come from region.TextureRegion, text labels from label.TextLabel, and the scene context is scene.SceneContext. Animated sprites expose currentTileIndex. This file still uses PropTile for the slot texture, AnimationListener for the animation callbacks, and tileIndex and enabled on the arrows. All of these need to become the names the rest of the project now uses.

The type swaps are mechanical. The slot texture becomes a TextureRegion, since that is what CommonAssets.getTexture is used to return in the other panels. The listener parameter of both animation helpers becomes ActionListener. Both helpers are public static, so any caller that passes an AnimationListener will probably need the same swap. I'll search the callers rather than assume there are none. The arrows set currentTileIndex to 2 on the left and 0 on the right, matching the rename already applied to the portrait in the doll panel.

The arrow flag is more than a rename. The code sets enabled to false and its comment says the arrows start disabled. That flag does not seem to control whether the arrow is drawn, so the arrows still appear. The field that hides a sprite here is visible, so I set visible to false on both arrows. The comment above still talks about the enabled flag. It is slightly off now and can be reworded, but the intent it describes, that the arrows start off, is what I want. I should check whether CardExchangeScrollButton or a scroll handler elsewhere reads enabled to decide whether a touch counts. If it does, a hidden arrow might still react to touches, and that needs a look.

The animation is the other real fix. Both helpers wrap three modifiers in a SequenceModifier: a SlideAnimationListener, an AlphaModifier over 0.5f that moves between the slot's y and y minus 50, and a ScaleEffect over 0.5f. A sequence runs these one after another. animateSlotIn first sets the slot's scale to 0.0f, so the slot stays invisible through the slide and fade and only grows at the very end. That defeats the comment saying the ScaleEffect grows it into view. Wrapping the same three children in a ParallelModifier makes them run together, which fits the matching 0.5f durations. I keep the children, their arguments and their order as they are, so only the timing changes.

A parallel group has one edge case. The callback lives inside SlideAnimationListener, so it fires when the slide finishes, not when the whole group does. If the slide is shorter than 0.5f, a caller might act before the fade or scale is done. I'll check the slide's duration and how callers use the callback, for example whether they detach the slot on animateSlotOut. A slot detached early would cut off its fade.

Tests should check that the arrows are not visible right after the screen is built, with tile indices 2 and 0. For both helpers, they should show that halfway through, alpha and scale have both moved off their starting values: zero scale on the way in, full scale on the way out. They should also show that the callback still fires exactly once and that the slot ends at its starting x and y. A build check over the whole project will catch any remaining AnimationListener or PropTile references.